Today the Compose hosting helper only accepts the app's own activity base class and its own content-lambda wrapper type. That means an activity that is a plain androidx ComponentActivity, or content given as a standard Compose lambda, cannot be hosted. The helper should take the standard androidx activity and Compose lambda types so any Compose-capable screen can use it.

ComposeHost.setComposeContent takes a BaseActivity and a ContentLambda, and setComposeOwners takes a BaseActivity. Its body reads the window's decor view and installs the lifecycle and other owners on the root view when they are absent, via O_2.e and O_2.j; it passes the activity as the owner. None of that seems to need anything specific to BaseActivity. A window and the owner interfaces are already provided by androidx ComponentActivity. So the narrow types block callers without gaining anything. Widening the parameters to ComponentActivity and ComposableLambdaImpl, instead of adding overloads or adapters, keeps one code path and makes BaseActivity callers still compile, probably, if BaseActivity extends ComponentActivity. That needs checking.

The content now goes into ComposeView as a ComposableLambdaImpl directly. The existing callers that build a ContentLambda probably need to pass the Compose lambda type instead, so they have to be updated together. ContentLambda may then become unused. A test should show that a bare ComponentActivity gets a ComposeView with its content set. It should also show that owners already on the decor view are kept rather than overwritten.